The hidden-apps scan breaks when an installed app has a styled label, for example one with bold markup. Loading that label as plain text fails, so the scan stops and the hidden-apps list never shows. Such an app should appear in the list under its plain label text ("Styled" for a bold "Styled"), next to the other hidden apps. Two smaller issues also need fixing while we are here. The scanning worker's running/stopped state should be reliably seen when it is changed from another thread. The main screen's interstitial ad should be released when the screen is destroyed.

In the scan loops, each app name comes from `applicationInfo.loadLabel(packagemanager)` with a cast straight to `String`. `loadLabel` returns a `CharSequence`. For an ordinary label that is a `String`, so the cast works. A label with styling, such as one built from HTML, comes back as a `Spanned`, and the cast throws `ClassCastException` inside the scan. Calling `.toString()` instead gives the plain text for any `CharSequence` and drops the styling, which is what the list rows need. The same cast appears in four places: the launcher-activity pass and the three places that walk `appList` by `total`. All four need the same fix, or a styled label would still crash whichever path reaches it. I'm not switching to `pm.getApplicationLabel`, because the other screen already uses that. The one-token fix keeps this code's behaviour the same for normal labels.

The worker holds `mState` with the `STOPPED` and `RUNNING` constants next to a `Handler`. That suggests one thread sets the state and another thread checks it. As a plain int, the loop may never see the write. Marking it `volatile` makes each write visible to the other thread without adding locking. `total` is also shared, but I'll leave it for now; it probably deserves its own look. In `onDestroy`, the Unity listener is already removed, but the interstitial ad is never torn down. I'll call `interstitialAd.destroy()` before `super.onDestroy()`, as the delete-apps screen does too. I still need to check that `interstitialAd` is always assigned by the time `onDestroy` runs, because a null there would crash.

The Robolectric test should install an app with no plain label and a `nonLocalizedLabel` made from `Html.fromHtml("<b>Styled</b>")`. It should then open "Hidden apps" and assert that the rows are exactly "No launcher", "Disabled", "Partly" and "Styled", with a count of four. That checks both that the scan no longer crashes and that the styling is removed from the label.